The animal games test suite exercises only some of the animal games. The theater identify game, the fishing find game and the post find game are never launched in a test, so a broken world build or a broken rule in any of them goes unnoticed. Each of these three games should get a test that launches it by its type with the arguments its lesson gives. The test should check that the world comes up with the expected first word, that a wrong answer is refused, and that the right answer is accepted and the game moves on to the next word.

Today the animal games test class covers the jungle collect game and the home match game. The match test drags an animal to a home, waits until it is no longer unmatched, and checks the home's state. The identify theater, find fishing and find post games have no test at all. I want to extend this class in the same style rather than start a separate one. Each new test launches the game by its asset type through the host, takes the world from `ProgramHost.world()`, makes one wrong move and one right move, and checks the world's own fields.

For the theater, I check that `targetWord` starts as "giraffe". Then I sort the boards into the one whose `getWord()` matches the target and some other one. I copy the wrong board into another local, `other`, which the waits and taps use; the wait takes it through a method reference, which needs no effectively final local. I wait until the boards take touches and tap the wrong one. I then wait for it to be enabled again and assert that `wordIndex` is still 0. Tapping the right board should bring the animal on stage and ask the learner to name it. The game advances whatever the speech result is, so I only wait for `wordIndex` to reach 1 and for the target to become "bear". I deliberately do not assert anything about the recognition outcome.

Fishing is harder because the animals swim across the screen. I add a small helper that finds a fish that is enabled and visible, whose type name does or does not equal `targetName`, and that lies fully inside the view with a margin of 100 on each side. Aiming at a fish that is half off screen or about to leave would make the test flaky. Even once found, the fish keeps moving while the hook descends. I therefore call `killTarget` on the world's tween manager to pin it in place and then tap its centre. For the wrong type I wait until `hookLine` returns to `STATE_IDLE` and assert that `caughtFishes` is empty. For the asked type I wait for `answerCount` to be 1 and check that the first caught fish is the one I tapped. I first wait for a fish of each kind to come into view, since none may be visible at launch.

For the post game, the first animal should be "cat". I pick its own post by matching the post's tag to the animal's name, and take any other post as the wrong one. I record the animal's position and drag it to the wrong post's centre. After a second of running it should be back exactly at that recorded position, and `currentRound` should still be 0. The equality is on a `Vector2`, so this relies on the return motion ending exactly on the starting point. If it lands only approximately there, the assertion will need a tolerance. Dropping the animal on its own post should move the game to round 1 with "dog" as the next animal.

The words "giraffe", "bear", "fish", "cat" and "dog" probably come from the lessons' data. If that data changes, these assertions change with it, which is intended: they pin the launch arguments. The test also reads `boards`, `fishes`, `caughtFishes`, `hookLine`, `answerCount`, `posts`, `animal` and `currentRound` straight from the worlds. I still need to confirm those are reachable from the test package, and widen their visibility if they are not.

What the tests should pin down is this: a wrong answer leaves the game's progress untouched and lets the learner try again, and a right answer advances it by exactly one word or round. In the fishing game, the caught list must hold only the fish that was asked for. The new imports are the worlds, entities, `SpineAnimationEntity` and `Vector2`.